In the cash-out list, a user can pick a month to filter records. The first page shows that month, but pulling to refresh or scrolling to load more fetches records with no month filter, so entries from other months get mixed in. Refresh and paging should keep the picked month.

When a month is picked in the date picker callback, the code stores it in startDate, clears mLastId and calls handleData(it), so the first page is filtered. The refresh and load-more listeners, however, call handleData() with no argument. The comment next to the picker already says that later pages load without the picked month even though startDate keeps it. So the filter is lost on every refresh and every next page. The fix is for both listeners to pass the stored month.

Since startDate is compared with an empty string, an empty value probably means no month has been picked. I pass startDate.takeIf { it.isNotEmpty() } so that case still sends null, which matches the current no-argument call, presumably a nullable default. The refresh listener keeps clearing mLastId first. I also update the comment by the picker. A test should pick a month, then refresh and load more, and check that each request carries that month. It should also check that with no month picked, requests still go out unfiltered.